The camera, gallery and crop request codes (293, 296, 312, 344) are hard-coded as bare numbers in several activities, fragments and tests. They have to match between the caller and onActivityResult, so they should be defined once and referenced everywhere, including the crop-image test.

Right now CropImageActivityTest opens MtyUserInfoActivity's popup menu, clicks the camera item and asserts that the started intent has the request code 293. MtyUserInfoActivity and MyStoreShareActivity each repeat 293 for the camera, 296 and 312 for gallery picks before and from API 19, and 344 for the crop, while WebSiteActivity and BaseWebFragment repeat 293 for the camera. Nothing links these copies, so changing one leaves the others and the test silently out of step. I'm moving them into Constants as PHOTO_WITH_CAMERA, PHOTO_WITH_GALLERY, SELECT_PIC_KITKAT and CROP_IMAGE. I prefer that over a private constant in each class because the same values are shared across classes. REQUEST_CODE_CROP now reads from CROP_IMAGE, and its comment about staying distinct should name the constants instead of the numbers.

The numeric values have to stay the same, since the dispatch relies on the codes being distinct. The codes 1005 and 1006 in MyStoreShareActivity stay literal for now. The test should assert against Constants.PHOTO_WITH_CAMERA rather than 293, so it checks that the launcher and the handler agree and does not depend on the literal value.